The order line item model is named `OrderLineItemsItemDataModel2`, and the special-item model is `OrderLineItemSpecialData`. The numeric suffix and the mismatched names make the order-detail code hard to read and search. I want the models under consistent names, `OrderLineItemsItemDataModel` and `OrderLineItemsSpecialDataModel`, used everywhere they appear. Product lists, refund screens, reorder and mapping should behave exactly as before.

Right now `ProductItemList` is a lazy-list item lambda. It takes an `onClick` typed on `OrderLineItemsItemDataModel2`. Its comment says each item must be that type. It casts `items[index]` and the remembered click handler to it before calling `RefundScreens.orderLineItem`. None of this logic needs to change. The only problem is the name. Since this is purely a rename, I keep the cast, the group keys and the dirty-flag arithmetic exactly as they are. I only swap the import, the parameter type, the two cast targets and the comment text. I don't want to restructure the casts here, because that would mix behavior changes into a rename.

The same rename has to reach every user of the type, or the build breaks. That means `ProductItemsList`, the `OrderLineItemClick` singleton, `ReorderUseCase`, the composables' default arguments in `AstroKitchenInfo` and `EventTicketInfo`, `OrderDetailDataUiModel`, and `OrderDetailMapper`. The mapper also uses the nested `ModifierDataModel` and `ModifierVariantDataModel`. `OrderLineItemSpecialData` becomes `OrderLineItemsSpecialDataModel` at the same time. Its positional constructor arguments must keep their order. There is probably other code that refers to the old names, so a project-wide search is still needed. Existing mapper tests should keep passing unchanged. A compile plus a mapper test checking that line items and special items map with the same field values is enough.